The share popup misbehaves in several ways. Opening it with a null wheel flag can crash when it picks the share content. A Weibo error code it does not recognise gives a stale message, or none at all. After a share is cancelled, and after a successful share from the wheel page, the toast and page reload can run off the UI thread and fail. Wanted: a null wheel flag acts like false, any unknown Weibo error shows a generic "try again later" message, and all toast and reload work runs on the main thread.

When the share content is chosen, the code tests `else if (isWheel)`, and `isWheel` is a `Boolean`. The constructor Javadoc says it may be null and that only `addRouletteCount` checks for that. So a null value reaching this branch auto-unboxes and throws a NullPointerException. I would rather make null count as false than add another explicit null check, so I'll compare with `Boolean.TRUE.equals(isWheel)`. That way the non-mall, non-wheel fallback is used. The Javadoc then needs to say that null counts as false.

`resolveErrorMessage` writes into the `errorMessage` field and returns it. Its `default` branch only breaks, so an unmapped code returns whatever an earlier call left behind, or null the first time. The user then sees an unrelated reason or nothing. I'll have the default set the generic "稍后再试" text, keep the existing switch cases as they are, and update the comment to match. I'm keeping the field-assignment style rather than turning the method into a pure return. Other code may read `errorMessage` later, and I haven't checked that yet.

The platform callbacks (`onCancel`, and the success path that reloads `WheelWebViewActivity`) are probably invoked on a worker thread by the share SDK. In `onCancel`, `Toast.makeText(...).show()` and both `reloadUrl()` calls touch UI and web-view state, and doing that off the main looper can throw or be ignored. I'll post the whole body of `onCancel` to `new Handler(Looper.getMainLooper())` so the toast and the two `instanceof` reloads keep running together, in the same order. For the success path I'll post only `webViewActivity::reloadUrl`, because that is the UI call there. `addRouletteCount()` stays where it is, and I still need to check whether it does any UI work of its own. I also need to make sure the `Handler` and `Looper` imports are present in the file.

For tests I would pin down three things. First, building the popup with `isWheel` null and no mall info must not throw, and must fall back to the non-wheel content. Second, `resolveErrorMessage` with an unmapped code must return the generic text even right after a mapped code set something else. Third, calling `onCancel` from a background thread must show the toast and trigger `reloadUrl` on the main looper. A Robolectric-style test that runs the main looper would fit that. The success reload from a background thread should be covered the same way.